Setting the device date and time fails when the device locale uses its own digits, such as Arabic (Egypt). The compact UTC timestamp that the background engine parses should be read the same way whatever locale the user picks, so time sync keeps working on every device.

In the background engine service, setDeviceDateTime builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale, so it takes the default locale. It sets UTC and turns leniency off, then parses the incoming string. In a locale like ar-EG, the formatter expects native digits. The caller in DateUtil formats the date with that same kind of formatter. So the string can hold digits that neither a US-locale parser nor the other side agrees on, and the strict parse probably fails. This value is a wire format between processes, not text the user sees, so I pin it to Locale.US here rather than try to map digits by hand.

Both ends must agree. DateUtil's formatter and AppManager's date and time strings for the EMDK profile need Locale.US too. A test should set the default locale to ar-EG, call SetDeviceDateTime, restore the locale, and check that the call succeeds and the profile holds ASCII digits.